CashbackViewHolder does not compile against the support RecyclerView library. It extends RecyclerView.w and calls d() to get the row position, and neither name is part of the public API. It should use the real view holder base and report the clicked row's adapter position, so the cashback list builds and click handling works.

Right now CashbackViewHolder extends RecyclerView.w, and onClick passes this.d() to the PositionClickListener. Neither name is a documented RecyclerView member, so the class won't compile against android.support.v7.widget.RecyclerView. The sibling holders (InfoViewHolder, CongratulationViewHolder, SectorViewHolder, OfferViewHolder) and BaseItemAdapter use the same unclear names, so they all need the same fix at once. The base class becomes RecyclerView.ViewHolder and the position comes from getAdapterPosition(). The Kotlin holders get adapterPosition.

I'm choosing getAdapterPosition() over getLayoutPosition() because the listener probably looks up the item in the adapter's list. Adapter position follows pending updates such as notifyItemRangeRemoved. It can be NO_POSITION when a tap lands during removal, and the listener should probably handle that; this still needs checking. The null check on listener stays as it is. A test should click a bound cashback row and check that onPositionClick receives that row's index.